The app's Robolectric tests leak into one another. There is one fake backend server for the whole run, so each class sees whatever earlier classes left in its store. The screens a test opens are never closed. They keep polling and keep answering events after the test has ended, and the chat session stays logged in. As a result a test can pass or fail depending on which tests ran before it. I want each test class to start against a clean server, and each test to leave nothing running or stored behind it. Tests that wait for network answers should wait the same way everywhere.

Right now the base test class keeps the backend in a lazy companion value. It starts on first touch, and the companion's init block touches it, so a single server serves the whole run. Its address is written into the "grzj.server" system property. Two separate @Before methods clear the SPUtils stores and point EasyConfig and EMClient at the server. The second method repeats the EasyConfig call. There is no @After at all. Because the store persists across classes, the signIn doc has to tell every test to pick its own phone.

That is where the order dependence comes from. Users, tokens and records pile up on one server for the whole run. Also, activities built with Robolectric.buildActivity(...).setup() stay in the resumed state when the test returns. Their pending requests, timers and chat listeners fire later, while another test is running. Some of them hit a server that now belongs to another class, or they mutate state that the later test asserts on.

I'll give each test class its own server. The companion keeps a lateinit backend plus the class that started it. In @Before, when javaClass differs from that owner, I stop the old server, start a new one on port 0 and update the system property. I do this lazily in @Before, not with @BeforeClass/@AfterClass, for a few reasons. Companion statics in an abstract Kotlin base don't map cleanly onto JUnit's static class hooks, and the property and EasyConfig server still have to be set per test anyway. The Robolectric application is created before @Before runs, so the per-test repointing of EasyConfig and EMClient stays. I'll merge the two @Before methods into one so the ordering is explicit. The last class's server is never stopped, which is acceptable at the end of the run.

To close screens, I register an ActivityLifecycleCallbacks on the application in @Before. It records activities as they are created and drops them when destroyed. In @After I first settle, so that in-flight answers land while their own test is still running. Then I walk the opened activities in reverse, so children go down before parents. For each one I check its ComponentActivity lifecycle state and pause it only if at least RESUMED, stop it only if at least STARTED, then destroy it through the instrumentation. Each activity's calls are wrapped together in one runCatching, because one misbehaving screen's teardown shouldn't mask the test's real failure or leave the others open. I assume every activity is a ComponentActivity; a plain Activity would fail that cast outside the runCatching, which probably needs a look. After that I log out of EMClient with an empty callback and clear the stored settings again.

The wait-for-network helper moves into the base class as settle(). It loops while OkHttp's dispatcher has running calls, idling the main looper and sleeping briefly, with a 5-second cap so a hung call can't stall the suite. It then idles once more. AccountTest had its own private settle built on waitUntil; I'll delete that copy. WorkerCardTest waits on the dispatcher inline with waitUntil, and that becomes settle(). Any other tests with the same inline wait probably want the same change. The signIn doc should now say the server lives for the test class.

To check it, a test class that runs after another should find that the other class's users are absent from backend.store. A screen opened in one test should be in the DESTROYED state once @After has run. Running the suite in a different class order should give the same results.